The card image field on CardModel is spelled with a dotless Turkish ı (ımageView), so every reference must reproduce that character. It is easy to mistype, reads like a bug, and breaks with ordinary typing or search. Rename it to plain ASCII everywhere it is used.

Today CardModel declares its public ImageView as ımageView, with a dotless i, and even carries a comment warning that references must spell it the same way. The constructor parameter is already the ASCII imageView, and it is assigned to the field. TimeAttackActivity reaches the field when flipping a card face up in the click path and when turnBack resets both the first and second cards to R.drawable.card_back. GameTest also touches it in tap and shown. The name behaves correctly, but any ASCII spelling fails to compile, and it looks like a typo.

I am renaming the field to imageView rather than adding an accessor. Callers already use direct field access, and the rename keeps their shape. Every use has to change together: the declaration, the constructor assignment (now this.imageView = imageView), both activity sites and both test helpers. The warning comment goes, since it no longer applies. There is no runtime behaviour to pin down. The existing GameTest flows through tap and shown are enough, as long as they compile and still pass.